The animated-content lambdas still cast their scope argument to an opaque type named `s.f_2`. That name says nothing about what the scope is. Every holder of an animated scope should use the real Compose animation scope type, `androidx.compose.animation.AnimatedVisibilityScope`. This lets readers see that these are visibility-animation scopes, and keeps the types consistent where the scope is passed between composables.

In `AnimatedAccountContent`, each branch of the switch on `this.index` (case 0, case 1 and the default) casts `scopeArg` to `s.f_2` and binds it as `animatedScope`. The same branches then cast `targetArg` to Boolean, `composerArg` to `T.p` and read `changedArg` as a Number. The only problem is the scope's type. The other constructors and fields that hold an `animatedScope` are moving to `AnimatedVisibilityScope`: AdItemContent, AdListContent, UserPostsScreenRestart, PostListItemRestart, ProfileAvatarRestart, TopBarLambda, ListingScaffoldContent and the cast in ComposableRoutes. This class has to match them, or it will hand an incompatible type on to those callees.

I'll change the cast and the declared type in all three branches, and leave the other casts and the branch logic untouched. I won't touch `s.j0_2` or `s.m0_2` here, because their retyping is a separate question. Whatever passes `scopeArg` in probably already passes an `AnimatedVisibilityScope`, but that still needs a look. A compile of the module is the main check. A UI test that switches the animated account content through each index would show that no ClassCastException happens at runtime.